Social login (QQ and the other third-party branch) crashes when the platform's user data has no "gender" entry, because the code calls a method on a null value. Login should still complete in that case, falling back to the non-male sex value instead of crashing.

In LoginActivity's social-login callback, both third-party branches build a JSON object from the returned data map. They set uid, nickName and headUrl, then decide sex with data.get("gender").equals("男"). If the platform leaves out "gender", or the user hasn't shared it, data.get returns null and the equals call throws a NullPointerException. That kills the login flow. The nickname and avatar lookups already tolerate missing keys, since addProperty simply receives null.

The smallest fix is to flip the comparison so it reads "男".equals(data.get("gender")). A null gender then takes the else branch and sex is set to 2, just as any non-male value already does. I could add a separate null check, or map an unknown gender to a distinct code, but the sex field only takes 1 or 2 per the comment. Introducing a new value would need the backend to agree, so I keep the existing fallback. Both branches need the same change. A test should feed a data map without "gender" and check that sex becomes 2 without an exception, and that "男" still gives 1.